The generated view binding classes for the direct store screens, including the 10_1 layout and its 10_2, 10_3 and B2s01 trial siblings, look up every child view through a helper from a package called unnamed. That helper has an unclear name and an unusual argument order, and nothing in it says what it guarantees. These classes should rely on the standard child-view lookup from the AndroidX view binding library. Binding must behave as it does today: the same views are required, and the same failure names the missing id. The binding code should then read like ordinary, familiar view binding.

Today ActivityDirectStore101Binding.bind walks a deep chain of nested null checks. Each level sets id to an R.id value and calls CompositeHashes.findChildViewById(id, view), casts the result to the expected widget type and descends only if it is non-null. Some views are required but never stored: layoutButtonsPart, llLovedBy, llTimeline and the title and description text views. The layoutFeatures view is passed to ItemFeaturesDs101Binding.bind and that result is thrown away. The id variable exists so that the failure message names the lookup that came back null.

The trouble is the dependency, not the flow. CompositeHashes lives in the unnamed package, its name says nothing about what it does, and it takes the id before the view. That order is the reverse of the AndroidX helper that standard generated view binding classes use. Anyone reading these classes has to go and check what it really does. ViewBindings.findChildViewById(View, int) is the documented library call for exactly this job: search the children of the root for an id and return null when there is no match.

I am swapping the call site in place and leaving everything around it alone. The nesting, the casts, the id bookkeeping, which views are required and the ItemFeaturesDs101Binding.bind call all stay as they are. I could use this chance to flatten the pyramid into the labelled-break style the 10_3 and B2s01 trial bindings already use. But that would mix a behavioural audit into what should be a mechanical dependency change, so I won't. The argument order flips to (view, id). Because one parameter is a View and the other an int, getting the order wrong fails to compile instead of slipping through.

The main edge case is whether CompositeHashes returned exactly what the library helper returns. The library helper returns null when the root is not a ViewGroup and searches only among its children. If the old helper also matched the root itself, or threw where the library returns null, bind would now take a different branch. I still need to read that helper before I call this behaviour-preserving, and my guess is that it is a thin wrapper. Casts stay unchecked, so a view of the wrong class still raises ClassCastException rather than the missing-id message. A null still counts as missing. Anything thrown by ItemFeaturesDs101Binding.bind still propagates unchanged.

The same substitution goes into ActivityDirectStore102FullPlansBinding, ActivityDirectStore103Binding, ActivityDirectStoreB2s01TrialBinding and the other binding classes in this group. Each one gets its import replaced. The module has to depend on the view binding artifact that provides androidx.viewbinding. That is probably already true if view binding is enabled, but I need to check the build file. Once every caller has moved, I should search for any remaining CompositeHashes references before deciding whether the helper can go.

A test should inflate the real layout and check that bind succeeds and that fields like cardContainer, rcvPackagePrice and viewTodayLine are the views with those ids. It should also remove one required-but-unstored view, such as layoutButtonsPart or llTimeline, and check that bind fails with a message naming that id. A third case is a view with the right id but the wrong class, which should end in ClassCastException. Passing a root that is not a ViewGroup would show the null-return behaviour directly.